The Dagger module for the org info (settlement details) screen is a class called OrgInfoPresenter2. The name suggests a second presenter, but it only holds the view and binds the model to the contract. Give it a name that says what it is, so readers of the activity and the component are not misled.

Right now the @Module class that supplies OrgInfoContract.OrgInfoView and casts OrgInfoModel to the contract model is named OrgInfoPresenter2. OrgInfoActivity passes an instance of it to DaggerOrgInfoComponent's builder through orgInfoModule(...), and the activity's base type already uses the real OrgInfoPresenter. The builder method and field are already called orgInfoModule, so the type name is the only odd part. Renaming the class to OrgInfoModule fits that. The constructor (taking the view), the provided bindings and the builder method name all stay the same.

This is a plain rename with no behaviour change, but every reference has to follow it. That means the activity's import and its builder call, the component builder's field, its parameter and the "must be set" message, OrgInfoContractViewFactory, OrgInfoContractFactory and their javadoc links. I should probably search the project for any other OrgInfoPresenter2 mentions. The main test is that the project compiles and the org info screen still gets its presenter injected.